When a JDO is copied onto another one, primaryOwner is passed along as the original OrganizationalEntityJdo reference. Any morph replacement registered in the update map is ignored. The copy should point at the replacement owner, the same way other morphed references already do, so copied objects never keep a stale owner.

In AppServerClusterJdo's copy routine, every attribute is null-guarded, so an unset value on the source never clears the target. Most values are copied as they are. primaryOwner is currently passed through directly with jdoSetprimaryOwner_(jdo, jdoGetprimaryOwner_(this)). If the owning organizational entity has been morphed and updateMap holds a replacement, the copy still references the old instance. I route the value through updateMap.checkForMorphTarget and cast the result back to OrganizationalEntityJdo, matching how other model classes handle references like primarySAP and owner. I am not adding a special lookup. The null guard stays.

The same fix has to go into every JDO with a primaryOwner copy, such as J2EEDomainJdo, CPUJdo, MemoryJdo, VlanJdo and others. Comments that say primaryOwner is copied unchecked need updating too. A test should register a morph target for an owner, copy the object, and assert that the copy's primaryOwner is the replacement. When no morph target is registered, it should assert that the original owner is kept.